Screens that still belong to the older program, under activity/, read the logged-in user from shared preferences rather than from the saved user object. The test base can only log a user in the newer way, so tests of those older screens start logged out. Tests need a way to start those screens as a logged-in user.

The abstract AppTest already has a login helper for the newer program. It gets the device id from Global.getDriverId, asks Server.store() to log the uid in and return a random key, builds a loginKey from nested StringUtils.md5 hashes, and saves a user object under "USEROBJECT". The older code path, judging by activity/LoginActivity, probably keeps its state in SharedPreferencesUtil under "random_key", "uid" and "loginKey", plus an is-login flag. So older screens never see the user that the existing helper creates.

I'll add a sibling helper in AppTest that does the same server login and key derivation but writes those preference entries and calls SharedPreferencesUtil.setIsLogin(app, true). It stays separate from the existing helper instead of folding both stores into one call, so that each test sets up only the state its program reads. The loginKey formula has to match the one the older LoginActivity uses, or screens that check it will reject the session, so that still needs a comparison. The helper needs an import of com.zaldemex.beautycloud.utils.SharedPreferencesUtil. A test should start an older screen after this login and check that it shows logged-in content instead of bouncing to login.